The tracker settings screen no longer compiles. The pieces it calls, namely the latest-device-event source, the pet profile arguments and the router's edit-photo navigation, now use different member and parameter names. As a result the screen cannot watch the device power state or open the pet profile, the camera photo flow or the gallery photo flow. The screen needs to be brought in line with those names so that it builds and behaves exactly as it does today.

Right now the fragment gets the latest device event by calling `getLatestDeviceEvent()` on `deviceEventUseCase` and feeds each result to `handleDevicePowerState`. It builds `PetProfileArgs` with `deviceUid`, `hardwareUid` and `name`. It calls `router?.navigateToEditPhoto` with `type`, `deviceId`, `hardwareUid` and `originPath`. All of these names have changed in the types the fragment depends on. The use case now exposes `latestDeviceEvent` as a property that can be observed directly. `PetProfileArgs` now takes `deviceId`, `hardwareId` and `deviceName`. The edit-photo navigation now takes `selectionType`, `deviceUID`, `hardwareUID` and `screenName`. Neighbouring screens are going through the same kind of renames, so this is a rename sweep and not a change in behaviour.

I'll keep this to call sites only. The values passed stay the same: `device.deviceUID`, `device.hardwareType.hardwareUid`, `device.name`, `SCREEN_NAME`, and the CAMERA or GALLERY selection type. The observer still uses `viewLifecycleOwner`. I'll keep named arguments and not switch to positional ones, because the ID parameters are probably all strings. Passing them by position could silently swap the device and hardware IDs. The main thing to watch is that the two edit-photo paths keep their own selection type. A test should check that the camera and gallery paths pass the right type and that the pet profile arguments carry the device ID, hardware ID and name unchanged. `TrackerPage` is also updating its call to `TrackerSettingsFragment.arguments`, so I need to make sure this fragment's `arguments` function exposes matching parameter names.